The p2pshare transmit model class for files queued to send is named `FileInfo2`. The name says nothing about its role and is easy to confuse with other file-info types in the app. It should be renamed to a name that says it describes a file being transmitted, and every sender, fragment, listener and test should use the new name. Behaviour must not change.

The class in `com.baidu.netdisA.p2pshare.transmit` carries `path`, `alias`, `isDirectory` and `isApp`. It flows from the UI fragments' `getTransmitFiles()` through `P2PShareFileOperationListener.transfer`, into `BatchSendTask`, and then into each transmitter's `sendBatch`. In this sender, `sendBatch` and `collectFileItemsWithFolders` take a list of it. The "2" suffix is unclear and hides the class's purpose. I am renaming it to `TransmitFileInfo` and not adding a wrapper or subclass, because a pure rename keeps the fields and behaviour identical and avoids two parallel types.

Since `sendBatch` overrides the abstract method in `BaseTransmitter`, its signature has to change in lockstep with the base class and with `SendFileTask`. Otherwise the `@Override` breaks compilation. Imports in the fragments and the listener interface change too. The loop variable keeps the name `fileInfo2`, which is harmless, and field access such as `fileInfo2.path` stays the same. Existing tests, like the app-fragment test asserting two selected paths, should still pass with only their type names updated.